The view-binding classes for the video screens expose their views under names that don't follow our conventions. In FragmentVideoListLayoutBinding, the mask view's field is all lowercase (`maskview`), and the no-friends tip text keeps a `tv` type prefix (`tvNoFriendsTips`). The sibling bindings for the woman play-video, video-show and play-error layouts have the same problem. We want the public fields renamed in the style `maskView` and `noFriendsTipsText`. The resource IDs and lookup behaviour must stay as they are. Every caller has to use the new names so the project still compiles.

FragmentVideoListLayoutBinding has five public final view fields besides `rootView`: `errorLayout`, `maskview`, `refreshLayout`, `tvNoFriendsTips` and `viewpager2`. The constructor takes them in that order. The static bind method finds each view by resource ID inside a labelled `missingId` block. As soon as a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. I want to fix two names. `maskview` breaks camel case, and `tvNoFriendsTips` carries a widget-type prefix where the rest of this cleanup puts the role first and the type last, as in `retryText` or `headImage`.

I'll rename the field, the constructor parameter, the local variable in bind and the arguments to the final constructor call, all together. I'm deliberately not touching `R.id.maskview` or `R.id.tv_no_friends_tips`. Renaming the IDs would mean editing layout XML and any other code that looks them up by ID, and the public API can be cleaned without that. So the field names and the ID names will differ on purpose. I'll also leave `errorLayout`, `refreshLayout` and `viewpager2` as they are in this class, to keep the change narrow. The sibling bindings get the same kind of rename: `errorView`, `likeText`, `audioLayout`, `tipsText` and so on.

Because these are public fields, every fragment or adapter that reads `binding.maskview` or `binding.tvNoFriendsTips` will stop compiling. I need to find and update those callers, and the same goes for the renamed fields in the other bindings. The parameter order stays the same, so existing positional callers of the constructor still compile. The lookup order stays the same too, which keeps "first missing ID reported" unchanged. One edge I'll check is any reflection or string-based access to the old field names; that would fail at runtime rather than at compile time.

Tests should pin down two things. Binding a fully populated layout should fill `maskView` and `noFriendsTipsText` with the views for `maskview` and `tv_no_friends_tips`. Binding a layout without `maskview` should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.